Constraint sources in the reflect package return candidate values typed as ValueNode from the symbolic constraints package. Other sources in the package mix in values of other types. All sources should produce candidates in the tree visitor node type, so one consistent tree type is used throughout.

Every ConstraintSource implementation returns List<ValueNode>, imported from the symbolic constraints nodes package. The interface declares the same type. Some implementations reach for unrelated types when they build candidates: NotNullConstraints uses AnyValueMatcher, EnumConstraints uses OverloadKey, and ArrayConstraints imports TestCombiner. FieldConstraints and MapConstraints keep intermediate candidate lists as wildcard List<?>. I want one node type to flow through all of them, so I am moving the interface and every implementation to Node2 from the tree visitor package.

In InstanceConstraints the change is small. I swap the import and the return type of generate. The AnyMatcher grouping by class name can probably stay as it is, but I should check that AnyMatcher is a Node2 subtype, or the list will not compile.

The sibling sources need matching edits. Those that call ConstraintSet.generate should switch to resolveValues, which probably returns List<Node2>. Other callers of generate also need a look.

A test should confirm that InstanceConstraints still yields one matcher per distinct class name, in insertion order.